The ride-request binding classes have an unclear "2"-suffixed name, RideRequestBaseBinding2. Every new-request activity (pool, corporate, outstation, rental and plain) relies on it. The binding should carry a name that matches the new-request screens, so the code reads consistently and the stray suffix stops confusing maintainers.

The pool new-request activity imports RideRequestBaseBinding2 and keeps its `binding` field as that type. The concrete RideRequestBinding2 subclass extends it. The name is unclear: nothing explains the "2". It also doesn't match the screens it serves, which are all *NewRequestActivity classes. I'm renaming the base to NewRequestBaseBinding and the concrete class to NewRequestBinding. Their fields and constructor signatures stay exactly as they are, so the views such as linCancelRide and tvPickupAddress are still available under the same names. Keeping the structure and changing only the names keeps this a pure rename with no change in behaviour.

In this activity only the import and the field type need to change. The same edit goes into the corporate, plain, outstation and rental activities. I still need to check the other places that construct or inflate the binding, or cast to it, and update them. Any leftover reference to the old names would fail to compile. So a clean build, plus each activity still showing its request views, is the check that matters.